The search field's text listener in the patient source screen uses the placeholder parameter names p0 through p3. They say nothing about what each argument is, which makes the callbacks hard to read and easy to misuse. The callbacks should use descriptive parameter names without any change in behaviour.

The anonymous TextWatcher on patientSourceEt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does anything: when the trimmed text is empty, it clears the search key via viewModel.setSearchKey("") and refreshes the page loader. I am renaming the parameters to the framework's own names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. Note that count sits in different positions in the two methods, which the old names hid. The body of afterTextChanged just switches to reading s, so nothing else in it changes.

This is a readability cleanup. I keep the logic as it is and leave the existing comment in place. PatientListActivity gets the same treatment: its local p2 becomes patientInfo. No new behaviour needs a test. It is enough to check that a blank or whitespace-only field still resets the key and reloads the list, and that other input does not.